In card creation, choosing the rotate menu item on a postcard should turn its front by 90 degrees and mark the draft postcard as rotated. The photo frames must survive the turn. Today the frames are not reliably kept, and no test covers this behaviour.

Rotating a postcard front goes through a RotateLayout with the id rotate_container. The ThemeView inside it measures and lays out each zone of the theme's layout by index into dragTargets. While the front is being turned, the frames can be taken off until the theme is bound again. In that state the zones list is longer than dragTargets, so dragTargets[index] probably throws. I'll pair zones with targets using zip, and use orEmpty when there is no theme. A short or empty target list then just lays out fewer frames, and the next bind puts them all back. The alternative is an explicit size check or a bounds-guarded index, which says the same thing with more noise.

The test should click R.id.rotate and wait until the container's angle is 90 and the theme view again holds two drag targets. That proves the frames come back after the turn. It should then assert that cardViewModel.draftPostcard.isRotated is true. The ThemeSelectionTest additions for the info menu are separate work.